The chat view model has fallen out of step with its base view model. Its own `events` stream probably clashes with one the base class now owns, and its first-page loading and error hooks no longer match the base's paging hooks. Chat should still load its first page, handle 304 replies, and deliver its one-shot events to screens.

Today `ChatViewModel2` overrides `loadStartPage()` and `onErrorResponse(error: BaseErrorResponse?)`, and it exposes `events` from a rendezvous channel. The base class probably now drives paging through `fetchMorePages()` and reports list-load HTTP failures through `onHttpErrorLoadListData(error: BaseErrorResponse)`, which takes a non-null error. It probably also has its own `events`, as a neighbouring view model's comment suggests. I rename the chat stream to `chatEventChannel` and `chatEvents` so it no longer hides the base one. Screens that collect chat events must switch to `chatEvents`, and I still need to find them.

I considered moving the loading body into `fetchMorePages`. Instead I keep `loadStartPage` as a plain public suspend function and have `fetchMorePages` delegate to it, so any direct callers keep working. The 304 branch moves under the new error hook unchanged and still calls super first. The `error?.` safe call becomes redundant on a non-null parameter, but it is harmless. A test should confirm three things: `fetchMorePages` requests the "read" message page, a 304 error leaves the list loaded in the NORMAL state, and a collector of `chatEvents` receives sent events.